The Javadoc in PlayerStatsTest opens with labels such as "J19:", "J19/J21:" and "J19 player info:". These mean nothing to anyone reading the code without some outside list. The comments should describe the behaviour in plain words, so each test reads clearly on its own.

Three Javadoc blocks in PlayerStatsTest start with the tags "J19", "J19/J21" and "J19 player info". The class comment, the comment on the started-match score breakdown test and the comment on the PLAYER_INFO page test each begin that way. Nothing in the file explains the tags, so they probably point to an outside numbering that readers can't look up. The text after each tag already says what is checked: tapping a player in the team preview, the point breakdown rows adding up, and PlayerInfoFragment filling ll_container.

I will drop only the prefixes and capitalise the word that follows, so each comment starts as a normal sentence. The rest of each comment and all test code stay as they are. That means no behaviour changes and nothing new for a test to pin down. Only this file gets the cleanup, and I should make sure no stray tag is left in it.